The permission checks in RealNameActivity and other screens call RxPermissions through opaque one-letter methods such as j and q. Readers cannot tell which call checks a permission and which requests it. These calls should use the library's readable names so the permission flows are easy to follow and maintain.

In the real-name confirmation dialog, positiveClick builds an RxPermissions and calls j(CAMERA) to decide whether to post a PermissionDescBean. It then calls q(CAMERA) and subscribes to the granted result, posting ShowPermissionDesc(false). The one-letter names hide the meaning. From how they are used, j probably means isGranted and q probably means request. Other call sites use r as requestEach, the field b on Permission as granted, and the type com.tbruyelle.rxpermissions2.c as RxPermissions. I want each call to use the readable method name and keep its current behaviour: the same permission argument, the same negation, and the same event order.

This cannot be fixed in this Kotlin file alone. The RxPermissions class has to expose isGranted, request and requestEach, and Permission has to expose granted. Every Java and Kotlin caller needs the same renaming, or the build breaks. Comments that still mention j(...) should probably be updated. A test should check that the camera description event is posted only when camera is not granted, and that ShowPermissionDesc(false) is still posted on both outcomes.